Room tests that need a second person in the room cannot simulate him properly today. They switch the single signed-in session back and forth and re-enter the room on the same screen. That drops the real picture: an owner or singer watching his own screen while someone else joins and queues a song from elsewhere. We want the tests to let another user enter a room and queue a catalogue song without touching the screen under test. Then tests can check that a queued song moves up, and that accompaniment stops, as a live user would see it.

The screen helpers here already drive the song platform from the device under test: they wait on the queue adapter and the download manager, then read back the music name. To get a second user, tests currently sign him in over the shared session, re-enter the room, and sign the first user back in. This tears down the activity the test wanted to watch and hides the real-time updates the room screen should show. RoomTestSupport offers onOtherPhone, which runs an API call under another user's login without disturbing the current session. I'll wrap two calls in a small helper, queueOnOtherPhone(user, roomId, yunid). The first is enterRoom with the roomId. The second is applyMicOrChooseMusic with roomId and the yunid of a catalogue song, both built through RequestParam. I'm using the request API rather than the UI because the other user has no screen here, and entering first matters since choosing music probably requires being in the room.

The callers change with it. The queue test and the KTV test both sign the other user in up front for a token, then keep watching the room activity they entered. In each, the user queues a song from the other phone, and the test waits for the displayed song name to advance, for example from "Short Song" to "Harbour Lights". The KTV test also asserts that audio mixing stops. A first-visit guide dialog now needs tapping before queuing.